Calling GetOAuthAuthorizationURL through JDBC with two placeholders, binding only CallbackURL by name and leaving the other unbound, should give a URL whose redirect_uri reflects the callback. The unbound placeholder currently seems to interfere. Callers should be able to leave optional inputs unset.

In DriverConnection, a procedure call builds its input map in two passes. First it copies the named values from info.getValues(). Then it walks the positional arguments and puts each resolved value under the matching input name from proc.getInputs(). If a placeholder is never bound, resolve probably returns null, and that null is still put into the map. It can overwrite a value set by name in the first pass, or stand in for an input the procedure would otherwise treat as absent. So a "{call GetOAuthAuthorizationURL(?, ?)}" with only CallbackURL set likely loses or breaks the callback.

My fix is to put a positional value only when it is non-null. An unbound argument then acts as if it were omitted. I prefer this to reordering the two passes. Reordering would still insert nulls, just with different precedence. The catch is that a caller can no longer pass an explicit null to clear an input positionally. I think that is acceptable here. In the test, I call the authorization-URL procedure with two placeholders, set only CallbackURL by name, and assert that the URL output contains the encoded redirect_uri. I then reuse the same CallableStatement variable for the token call that follows.